The lock-screen pass widget never shows anything. Its provider is an empty placeholder: it is not a widget provider, and its refresh does nothing. So a lock-screen widget that gets placed stays blank. It should show the nearest pass the same way the home-screen widgets do, both when it is first placed and whenever that pass changes.

In WidgetManager, updateWidgets walks the fixed PROVIDERS array, which holds the small, medium, large, full-screen and resize providers. For each one it gets the placed widget ids and draws the current pass into them. That pass is the first notified pass, or nearestPass if there are none. The lock-screen provider is not in that array, and it has no way to draw itself. I'll make LockWidgetProvider extend WidgetProvider, remember its instance in onReceive, and add it to PROVIDERS. That way the normal update-all path also draws lock widgets.

For its own refresh I don't want to redraw every home widget. So I'll keep the no-argument updateWidgets as a call over PROVIDERS and add a varargs overload that takes the providers to draw. The pass choice and the per-widget drawing stay exactly as they are; only the loop source changes. The alternatives are a separate lock-only method or a flag, but either would duplicate the drawing loop. If no lock widget is placed, getAppWidgetIds returns nothing and the loop does no work. The test should place a LockWidgetProvider widget through the shadow AppWidgetManager with a pass that has a nearby relevant date. It should then wait until widget_main_image holds a bitmap as wide as the pass image, clamped to the screen width, and more than 48 tall.